Calling VersionCounterInfo.update with a component type name never changes any counter. Passing the profile, alert, monitor, daily mail, NMMT, RCA DB, global time periods, profile content or profile state type leaves every counter where it was, so version changes for those components are never recorded. Each known type name should increment exactly its own counter. An unknown name should change nothing, and a null argument should still throw NullPointerException.

update takes a String and tests it against each VersionCounter type constant in turn with componentsType.equals(...). The constants are probably not Strings, because they expose getName(). String.equals returns false for any argument that is not a String, so every branch fails, whatever the caller passes in. The compiler accepts this because equals takes Object, which is why the bug goes unnoticed. The fix is to compare against each constant's getName() so the test is String against String. I am keeping the existing parameter type and the if/else chain rather than turning the string into a constant first, for example through valueOf or a lookup. Callers pass names, and those names may not match the constant identifiers, so changing the signature would ripple into callers. I will check that getName() on each of these constants returns exactly the string callers send, since equals is case-sensitive.

The behaviour described in the method's comment stays the same. Only the first match increments, an unrecognised name falls through untouched, and a null argument still throws NullPointerException because equals is called on it. The profile state branch keeps its braces and still increments _profileStateCounter. A test should do four things. It should call update with each type's getName() and assert that only the matching counter rises by one. It should pass an unknown string and assert that no counter changes. It should pass null and assert NullPointerException.